The launch code still speaks an older job-runner and listener vocabulary. Launch-completed listeners must implement an awkwardly suffixed `onLaunchCompleted2`. Progress listeners receive a `Job.Task`, which no longer matches how the job API exposes running work. Tasks that should simply run to completion go through the runner's waiting call, and the menu request uses a suffixed submit variant. Listener implementers should instead implement `onLaunchCompleted(int)` and `onLaunchProgress(Job.Handle, int)`. The javadoc links should point at the right methods. Launch behaviour, including the result codes, must not change.

Right now `LaunchManager` drives several pieces of work through the job runner. Progress notification, config application and menu loading each build a task, hand it to `jobRunner.await(...)`, and read `getCode()` straight afterwards to decide the outcome. The menu feed request is different: it is submitted with `submit2`, and `await((Job) menuTask)` is called on it later. On the listener side, `OnLaunchProgressChangedListener.onLaunchProgress` takes a `Job.Task`. `OnLaunchCompletedListener` exposes `onLaunchCompleted2(int)`, which the completion loop calls for every registered listener. Both javadoc `{@link}` references point at those signatures.

The need is naming alignment. The job API is being reshaped elsewhere, so the callback should receive a `Job.Handle`, not a `Job.Task`. There is probably no longer a reason for the "2" suffixes on `submit2` and `onLaunchCompleted2`. The three tasks that are run and then inspected on the spot should use the runner's direct-run call, `execute`. That leaves `await` for waiting on something that was submitted earlier. I could keep deprecated forwarding methods or a default `onLaunchCompleted2` that delegates to the new name. But that would keep two ways to implement the same listener and make it unclear which one the completion loop calls. A clean rename is simpler, and any implementer that fails to compile points straight at what must be updated.

The important constraint is that `execute` has to behave synchronously here, just as `await` does now. Each call site reads `getCode()` immediately and compares it against -1. That check sets `isSucceed` for progress, returns 1 for config, and returns 1 or 0 for menu loading. I need to confirm the runner's `execute` blocks until the task finishes, or those codes would be read too early. The menu request keeps its submit-then-await pattern. The `jobRunner.await((Job) menuTask)` call stays as it is, and only the submit call loses its suffix. The comment saying a menu failure ends the launch with 1 still holds. The completion loop still iterates the live set with a fail-fast iterator, and the rename does not change that.

Outside this class, every implementation of the two listener interfaces has to be renamed and given the new parameter type. The runner itself must actually provide `execute` and `submit` with these signatures. Any other caller of `submit2` or of `Job.Task`-based progress callbacks needs a look as well. The two javadoc links need to match the new signatures so documentation builds do not warn.

A test should register a completed listener and a progress listener using the new method names. It should check that a successful launch delivers 0 to `onLaunchCompleted`, and that a failing config apply or menu load delivers 1. It should also check that a progress listener returning an interrupting state still produces 2. That confirms `execute` returns only after the task has set its code.